The reset-quick-login request goes out with the path "api/sdk/account/reset_quick", which has no leading slash. Every other SDK endpoint path begins with "/". This request should use the same path form, and it should still build through the current request-retry class and constants holder so it matches its sibling call sites.

Right now ResetQuickLoginThread.run posts "api/sdk/account/reset_quick" through postToDefaultHostLegacy. It hands the same path and params to a ProxyCheckRequest, which gets its port from SdkConstants.ApiConstants.getServerPort(). The sibling tasks (purchase, consume points, app requests, get_requests) all use paths that start with "/". The missing slash probably yields a malformed URL when the host and path are joined. It would also yield one when the retry wrapper rebuilds the request against a backup host. The wrapper is also being renamed to RequestDispatcher, and the constants holder to ActionRegistry, across the SDK, so this file has to follow.

The comment above run says the post and the dispatcher must get the same path, so I change both string literals together and update the comment's class name. I keep the path duplicated rather than pulling it into a local. That matches the other tasks and keeps the change small. A test should check that the request, and any backup-server retry, go to a URL ending in "/api/sdk/account/reset_quick" without a doubled or missing slash.